Several contact-info queries in DBContactInfo open a database cursor, read the rows, and never close it. Over time this leaks cursors and can trigger resource warnings or errors. Each of these lookups should release its cursor once the results have been read.

In DBContactInfo, three lookup methods query the database, check that the cursor is non-null with a count above zero, map it through getMappingData, and return either the first item or the whole list. A fourth method walks the cursor by hand, builds CContactInfo items into oldItems, and then processes them. None of these paths close the cursor. Each call leaks a cursor, and the leaks add up as contacts are read repeatedly. The fix is to close the cursor right after its data has been copied into Java objects: after getMappingData returns, and after the manual loop in the fourth method. Both happen before any return, so the early-return paths release it too.

This still leaves gaps. If the cursor exists but getCount() is zero, it is not closed on that path. An exception thrown during mapping would also skip the close. A try/finally would cover both, and I should check whether getMappingData already closes the cursor, since closing it twice is harmless. A test should run each lookup many times and assert that the cursor is closed afterward.